On the query screen, a community with no buildings, or a unit with no rooms, crashes the app or leaves it in an inconsistent state. When the unit/room request fails on the network, the screen goes on showing the previous unit, room and house id. Nothing tells the user that anything went wrong.

In these cases the screen should clear the building, unit and room selections and the stored house id and room number. On a network failure it should also tell the user.

Today, after parsing the area/building response, QueryActivity fills loubeanList and goes straight on to default to the first entry. If loubeanList is empty, that indexing fails. In the unit/room response, roomNo and idhouse are read from roomsBeanList.get(0) with no size check, so a unit with no rooms throws. The onFailure for the unit/room call only logs. The old tvName4/tvName5 text, unitHouseBeanList, idhouse and roomNo therefore stay as they were, and a later query could run against a stale house.

My plan is to return early when loubeanList is empty. Before returning I clear tvName2 through tvName5, idhouse and roomNo, so nothing downstream sees a half-set selection. I'll keep the empty check on loubeanList itself, since the code's comment says defaults come from its first entry. For a unit with no rooms I still show the unit name, but I set roomNo and idhouse to empty instead of skipping the unit. In onFailure I have to move to the UI thread. There I null out unitHouseBeanList, clear the unit/room fields and ids, and show the error_net toast. The popups that read unitHouseBeanList still need a look to confirm they handle null. EnergyActivity gets the same treatment.

Tests should cover three cases: an empty building list leaves the text fields and ids empty without crashing, a room-less unit gives empty roomNo/idhouse while the unit name is shown, and a failed request clears the state and shows the toast.